The list adapters name their private row-holder classes with arbitrary numeric suffixes: ViewHandler10 in the logistics adapter, ViewHandler4 in two adapters, ViewHandler12 in another. The numbers say nothing and imply a relationship that does not exist. Each holder should have a plain, consistent name so the adapters read alike and are easier to maintain. Behaviour must not change.

In LogisticsAdapter, getView creates a ViewHandler10 when convertView is null. It fills date, time and the detail text from checklog_item and stores it with setTag. On recycled rows it casts getTag() back to ViewHandler10. The number carries no meaning. RecommendAdapter and EntityAdapter each use a ViewHandler4, and ProductCodeAdapter uses a ViewHandler12. Because every holder is a private inner class, the same simple name causes no clash across the adapters. I'm renaming each one to ViewHandler instead of inventing more descriptive per-adapter names, so every adapter follows the same pattern.

The rename has to touch the local declaration, the constructor call, the cast on the recycled path and the class declaration itself. If one of those is missed, the code will not compile. I'll still grep for other references to the old names, though being private they probably don't exist. The logic stays the same, including the dateString handling. A compile check plus scrolling each list to exercise row recycling is enough verification.